The extend-deadline bottom sheet has no close control. Its layout is getting a close icon, an image view with the id closeImage, so users can dismiss the sheet directly. Code that inflates the sheet needs a typed reference to that view in order to attach a click handler. The binding class for the sheet should expose the close image alongside the existing button, inputs and labels. Binding should still fail with the usual "Missing required view with ID" error if the view is absent, so that a layout and binding that have drifted apart are caught at once.

ExtendDeadlineBottomSheetBinding currently holds the root ConstraintLayout plus btnContinue, etDeadline, etDeadlineTime, etTimeZone, tilDeadlineDate, tilDeadlineTime, tvBottomTitle, tvDeadline, tvDeadlineTime and tvTimeZone. Its static bind method looks up each one with ViewBindings.findChildViewById, jumps to the missingId label on the first null, and throws a NullPointerException naming the resource. Nothing in the class refers to a close image, so the sheet has no typed handle for dismissing it.

I'll follow the same pattern as the other required views. I'll add a non-null public final ImageView closeImage field and an import for android.widget.ImageView. The constructor gets a trailing closeImage parameter and assigns it. In bind, I'll set id to R.id.closeImage, look it up, break to missingId if it is null, and pass it as the last constructor argument. The constructor is private and called only from bind, so appending the parameter does not touch any outside caller.

I'm making the view required instead of nullable. That means every layout variant for this sheet has to declare closeImage, and I still need to check that the XML, including any qualified layouts, has an ImageView with that exact id and type. Otherwise bind throws at runtime. The companion dashboard change adds a required chipTestYourself Chip in the same way, so the pattern stays consistent.

After this, the fragment that shows the sheet needs a click listener on closeImage that dismisses it. A test should inflate the sheet and confirm that closeImage is non-null and is an ImageView. It should also confirm that tapping it closes the sheet, and that a layout without the id fails with the missing-view message naming closeImage.